The home screen has several crash risks and one back-button bug. When the store (YouZan) column is showing, pressing back looks only at the regular web columns, so the store page's own history is skipped and the app may start the exit flow instead. Toolbar setup can hit a null title image view, because a null check guards only the first of several statements. Building a launch intent can call methods on a null intent, and a typed array is obtained and never released. Back should navigate the store page first, and these paths should not crash.

The back handler checks the web-column map first. If webViewColumnsArrayList has any entries, it walks parentColumns looking for the visible column, lets that page go back, and falls to callBackOnKeyDown once the counter reaches parentColumns.size(). The second map is only consulted when the first is empty. So an app that has both web columns and a store column never reaches the store branch, even when the store fragment is the one on screen. Pressing back there either moves a hidden page's history or counts as an exit press.

My fix is to skip the first branch whenever a store fragment is actually visible. I will add a small private check that walks youzanColumnsArrayList.values() and returns true for the first fragment that is non-null, added and visible. That condition joins the existing size check, and the explanatory comment changes to say the second map is used when the first is empty or a store column is visible. I could reorder the two branches instead. But then the store branch would take over whenever the store map is non-empty, which recreates the same bug in the other direction. A visibility test picks the branch from what is on screen. One thing still needs a look: youzanColumnsArrayList itself is dereferenced without a null check, so I should confirm it is always initialized before back can be pressed.

The exit fallback inside each loop is also too eager. Reaching i == parentColumns.size() triggers callBackOnKeyDown even when homeWebViewFragment still holds a live browser. I will add a precondition so the fallback runs only when the fragment's browser accessor returns null: getYouZanWebViewBrowser() in the first loop and getWebView() in the second. The pairing of accessor to loop looks unusual, and it needs checking against how homeWebViewFragment is assigned in each loop. If the accessor returns non-null at the last column and the page cannot go back, nothing fires. I should confirm that is acceptable and not a dead back press.

In toolbar setup, the "else" path for isShowSearchIcon has an unbraced if. The null check guards only imgNewsHomeSearch.setVisibility. The calls on rl_left_paperNum, rl_left_paperText and iv_home_title run unconditionally and can throw. Adding braces extends the guard past what the indentation already shows. Separately, in the isShowToolsBarHeaderTitle == "1" branch, iv_home_title is used before anything in that path assigns it. I will look it up from mToolbar via R.id.iv_home_title right before making it visible.

Two smaller defects remain. getResources().obtainTypedArray(R.array.bottom_me_info) is called and its result discarded without recycle(). The result is never used, so recycling it immediately is the minimal change. The comment below it describes logic that presumably reads this array elsewhere, and I am leaving that untouched. In the intent builder, intent can still be null when we reach putExtras(bundle), probably when no branch matched or the JSON parse failed. A null guard there lets the method return null as it already can, instead of throwing.

Tests should cover these cases. With both web and store columns present and the store fragment visible, back must navigate the store page's history and must not call callBackOnKeyDown while that page can go back. With only web columns, behavior should be unchanged. Toolbar setup should not crash when the header-title flag is "1" or when any of the four views is missing. The intent builder should return null cleanly for inputs that yield no intent.